The shared campus palette colours are named in lowerCamelCase (campusGreen, campusLime, campusInk, campusMint). That reads like ordinary local values rather than app-wide colour constants, and it differs from how Compose theme colours are usually named. The palette should follow the PascalCase convention for top-level constants, so a reader can tell at a glance where a colour is the shared brand colour. Every screen that uses the palette, including profile, home, membership and the delivery map, has to keep compiling and look exactly the same as before.

The profile screen takes its accent colours from the shared palette. It uses campusGreen for the average rating score, the account-role label and the settings-row icons. ProfileHeader draws the avatar on a campusLime circle with a campusInk tint. Other screens use the same names in the same way: the home services list and HeroCard gradient, the membership pass, and the map canvas with its route, markers and labels. The only trouble is the naming. These are top-level constant colours, and lowerCamelCase makes them look like locals.

I will rename the palette itself to CampusGreen, CampusLime, CampusInk and CampusMint, and then update every reference. The other option would be PascalCase aliases that point at the old values. That leaves two names for one colour, and people will keep using the old ones. A clean rename gives a single spelling. Copies such as CampusMint.copy(alpha = 0.4f) and CampusLime.copy(.38f) keep their alpha values. Only the receiver name changes.

The palette declarations probably live in a theme file that I still need to look at. I must change them in the same step, or nothing compiles. I also need to search the whole project for any remaining lowercase use. That includes Canvas drawPath and drawCircle calls and Brush.linearGradient lists, which are easy to miss in a text search for color =. No behaviour should change. The check is a clean build plus screenshot or visual checks of the profile, home, membership and map screens, confirming the colours are identical.